Leaving the settings screen and coming back breaks it: on return, and again if it is left before the new load finishes, it no longer works reliably, because its settings state is discarded whenever the screen is merely hidden. That state should last while the screen exists. Campaign tracking should also record the full link, not just its path.

Right now `onStop` calls `g_pSetting.Clear()` and then sets `g_pSetting` to null. When the activity is stopped and later restarted, it goes through restart, start and resume without `onCreate`, so it probably reaches code that dereferences a null `g_pSetting`. A background load that is still running when the screen is stopped again would also hit a cleared or null object. Stop is not the end of the activity's life, so I am moving the clear and null into a new `onDestroy` override. `onStop` keeps `activityStop` and still resets `athean_login`, so a return should log in and load again. The test should stop the screen, restart it, leave it again while the UE server's replies are held back, and expect two `GetGWConfig` requests with no crash.

Separately, `setCampaign(uri.getPath())` drops the query string, and that is exactly where `utm_source` and the other campaign parameters sit. Passing `uri.toString()` hands the tracker the whole link. The referrer branch stays as it is.